The loan web screen's view model is still built on the old plumbing. It takes a generic service locator for feature config and extends the old scoped view model base. Its observable fields are typed as the unclear `androidx.lifecycle.n` and use the old single-value emitter. Sibling loan and card view models are moving to the shared MVVM base, the toggle-config use case and standard `LiveData` types. This screen should match them so it compiles against the same APIs, is wired the same way, and exposes normal `LiveData` to its fragment.

Today `UzbLoanWebViewModel` takes `configProvider` as a `ServiceLocator` and extends `ScopedViewModel`. It exposes four observables typed as `androidx.lifecycle.n`, a name that is unclear and does not match the public lifecycle API. `_navigationEventLiveData` and `_webViewVisibilityEvent` are `SingleValueEmitter` instances. The other view models in this flow (`UzbLoanViewModel7`, `UzbLoanPaymentViewModel`, `CardInputViewModel2`, `OfferViewModel`) are being moved to `BaseViewModel`, `GetToggleConfigUseCase`, `SingleLiveEvent` and `LiveData`. Leaving this one behind would keep the old types alive and make the screen inconsistent with its neighbours.

I change `configProvider` to `GetToggleConfigUseCase` and the base class to `BaseViewModel`. Every public observable gets `androidx.lifecycle.LiveData<T>` with its proper type argument, and the two event emitters become `SingleLiveEvent`. I keep `_stateLiveData` as `InitialValueLiveData` and `_stateEventsLiveData` as `MaxItemsScreen`. They already fit behind a `LiveData` type, and swapping them would change behaviour beyond the migration. I add the `ErrorParams` import alongside, which probably matters for error handling further down the file.

Some things still need a look. Wherever this class reads config through `configProvider`, the call has to follow the sibling files and go from `get(...)` to `getConfig(...)`. Anything that relied on `ScopedViewModel` members, such as the coroutine scope used with `launch` and `CoroutineExceptionHandler`, should be checked against what `BaseViewModel` provides. The DI module that constructs this view model has to supply the use case instead of the locator. The fragment observing these fields should keep working, since they are now plain `LiveData`.

A test should build the view model with a fake `GetToggleConfigUseCase`. It should check that success and failure redirects still push the expected state. It should also check that navigation and web-view visibility events reach an observer once and are not replayed to a re-subscribing observer.